In the search results list, some ordinary (non-ad) rows come up blank or partly missing after scrolling. This hits tweet/opinion rows, news rows and report titles. When a recycled row was earlier bound as an ad, or had its content hidden for another reason, the views hidden then stay hidden once the row is reused for normal content. Every normal result should show its full content no matter what the reused view held before.

The adapter binds several item types into recycled views. In the non-ad branch for tweet-style items, it hides `list_item_ad` but never makes the regular content visible again. That content is `list_item_twitter`, the rate/comment/share row `ll_rate_comment_share` and the `search_twitter_line` divider. The news branch hides `list_item_ad_news` but leaves `list_item_root` alone. In the report branch, the title `tv_report_summary` gets its text and emphasis but no visibility set. Some other code path, probably the ad branch or an empty-title case, hides these views. Because the holder is reused, that hidden state carries over into later rows. The fix is to set each of these views to VISIBLE in the normal branch, next to where the ad container is set to GONE or, for the report title, next to where its text is set. Every branch then fully defines the state it depends on.

I could try to stop the ad path from hiding shared views at all. But the ad layout probably needs them gone, and the rule that each bind sets all the visibility it touches is the simpler one to keep. I still need to check whether anything else in these branches is hidden on some condition and never restored. A test should bind an ad item and then a normal item into the same holder for each type, then assert these views are VISIBLE.